The unsigned parsing helpers `toUIntOrNull` and `toULongOrNull` in `FractionalIndex`'s companion return opaque wrapper types instead of Kotlin's standard unsigned types. Callers can't use the results as ordinary unsigned numbers. They should return plain `UInt?` and `ULong?`.

Right now `toUIntOrNull` returns `s_2?` and `toULongOrNull` returns `u_2?`. After the digit loop, each one wraps its accumulated `result` in one of those types from `h3`. The `z_2.k(10)` radix call, the empty-length check and the null return all stay as they are. The wrappers are probably thin holders around the raw value, but their names say nothing, and anyone using the result has to unwrap it. Kotlin already has `UInt` and `ULong`, so I'll return `result.toUInt()` and `result.toULong()`, change the signatures, and drop the `h3.s_2` and `h3.u_2` imports. `w_2` is still imported. I'm keeping the existing parsing loop rather than calling the stdlib's `toUIntOrNull`, so the overflow and sign checks behave exactly as before.

One thing to check is the width of `result`. If it's an `Int` and the value is above `Int.MAX_VALUE`, `toUInt()` has to reinterpret the bits, not range-check them. That is what the conversion does. Every caller that unwraps `s_2` or `u_2` needs to be updated. Tests should cover an empty string, the maximum values, overflow returning null, and a few ordinary values.